On the anonymous SMS confirmation screen, entering a wrong code after tapping resend leaves the resend button stuck greyed out, because the countdown stops when the fourth digit is entered and never restarts. After a failed code, the countdown should carry on so the user can resend once it finishes.

Today, in AnonymousConfirmMsgActivity, typing the fourth digit submits the code right away and stops the countdown. The comment there already admits this leaves the button in whatever state the countdown left it. If the user tapped resend first, submit_btn is disabled mid-countdown. When verification fails, verifyFailure clears the four fields and their backgrounds, but nothing restarts the countdown, so the button stays disabled. The fix is for verifyFailure to resume the countdown when submit_btn is not enabled. It removes any pending scheduleBtn callback first, so no duplicate tick runs, and then posts scheduleBtn again. It does nothing when the button is already enabled, so a countdown that never started is left alone. The case-3 comment needs updating to say the countdown pauses until verifyFailure resumes it.

In SettingJobsTest, I tap send and wait for a new code on the backend. Then I type a wrong code and wait for the error toast. I assert the button is disabled, then wait until it becomes enabled again. Finally, the correct code must still succeed.